On the hot-notes screen, collecting a diary written by a doctor should behave the same as collecting any other diary. It should confirm with "收藏成功" and be saved as a diary collection (passivity_type "1"). This should be pinned down so it keeps working.

The test file already covers following from a hot-note row and guests being refused a collect. It has nothing for a diary whose author is a doctor. Diary 102 in the stub data is the row with "三个月了，鼻子很挺。". To make it a doctor's diary I set its uid to "2" and its type to "2" before opening the screen. The worry is that the collection call probably picks its passivity_type from the author's type rather than from what is being collected, so a doctor's diary could end up filed under some other kind. The rule I want is that a diary is collected as a diary (type "1") whoever wrote it.

The test taps the row's collection button and expects the toast "收藏成功". It then expects exactly one row in collections for user 1, passivity_id 102 and passivity_type "1". If the activity's collect request derives the type from the author, it needs fixing alongside this. That still needs a look in the adapter or activity code.